The shift-list data adapter no longer builds. Its read and write paths call `fromJson` and `toJson` on the wrapped adapters for shifts, shiftSwaps and shiftDrops, but the wrapper types they get back do not offer methods by those names. The same breakage is in the sibling query adapters for calendar data, incoming swaps, swap history and the shift-drop node lists. I want the adapter to compile again and keep parsing and writing `GetShiftsForShiftListQuery.Data` in exactly the same shape as before, so the shift list screen keeps getting its data.

Today the adapter picks a field by name when reading. It parses `shifts` through `NodesEntriesAdapter` and `shiftSwaps` through `NodesPageAdapter`, each wrapped by `k2.d_2.d(..., false, 1, null)`. It parses `shiftDrops` through `NodeListPageAdapter` with an extra `k2.d_2.b` wrap around the same `d` call. `write` emits the three names in order and serialises each value through the same wrappers. Every call goes through `fromJson` or `toJson`. On the wrapper types these helpers return, the read entry point is probably named `a` (taking reader and scalar adapters) and the write entry point `b` (taking writer, scalar adapters and value). So the calls name methods that do not exist.

The fix is to call the wrappers by their real method names and change nothing else. The field casts, the wrapping expressions, the `false, 1, null` arguments and the extra `b` wrap on shiftDrops all stay as they are. The comment notes that shiftDrops carries its extra wrap on both sides, and read and write must keep using one identical expression per field. I won't do a blind text replace across the project. The list wrapper produced by `d_2.a(d_2.c(...))` in the node-list adapters probably uses a different name for its write method (`d` rather than `b`). So each call site has to be matched to its own wrapper type, and I still need to check the other adapters that change alongside this one.

Behaviour should be unchanged, because only the method names move. A test should round-trip a `GetShiftsForShiftListQuery.Data` through `write` and then the read path. It should assert that shifts, shiftSwaps and shiftDrops come back equal, including when shiftDrops is null (which the outer `b` wrap probably handles). It should also confirm that `write` still emits the names `shifts`, `shiftSwaps` and `shiftDrops` in that order.